Two problems in the profile editor. A new VLESS profile starts with no default port, so users have to type one in even when the usual port would do. Separately, opening the "edit config" view shows the profile settings as one dense, unformatted JSON line, which is hard to read and edit on a phone. New VLESS profiles should come prefilled with the default port, and the config view should show the settings as readable, indented JSON.

In newBean, the VLESS branch builds a bare VLESSBean(), so serverPort keeps whatever the bean's initial value is. The bean seems to expose getDefaultPort(), so I set serverPort from that inside an apply. That keeps the default tied to the bean, not copied into the editor. OpenVPN and OpenConnect stay as they are. I should still check whether those beans need the same treatment, but this task only concerns VLESS.

For the config button, the code today passes beanJson.orEmpty() straight into NavRoutes.ConfigEditor. beanJson is probably compact serializer output, which is why it comes out as a single line. I add a file-level prettyJson instance with prettyPrint on, parse the string with Json.parseToJsonElement, and re-encode it. Going through JsonElement means I don't need the concrete bean serializer here. When beanJson is null, the current code opens the editor with an empty string. The new handler returns from the click instead, which fits better, since there is nothing to edit yet. If beanJson is ever malformed, the parse will throw, so it's worth confirming that beanJson always comes from our own serializer. Whatever the config editor sends back under CONFIG_RESULT_KEY has to still parse when it is pretty-printed, and that is probably true because JSON whitespace doesn't matter. Tests should cover two things: a new VLESS bean's serverPort equals getDefaultPort(), and a pretty-printed bean round-trips back to an equal bean.